The trial-expiring bubbles never show an offer price. In every journey flow (FAAS, MAAS and its general variant, COMMON), the helper passes no price, so users always see the plain bubble. COMMON never reaches its priced bubble and always falls back to the last-seven-days one. The class comment says no offer price exists for an expiring trial, but the account manager does carry an offer rate and an offer flag. When an offer is on the account, each bubble should show that rate in its priced, highlighted form, so users whose trial is ending actually see the offer.

Right now `createTrialExpiringUIState` declares a local `offerPrice: Float?` that is always null. It passes that as the price to `ShowBubble`, `renderBubble` and `renderPriceBubble`, and every "is red" or "is loaded" flag is `offerPrice != null`, so each one is false. In the COMMON branch, `if (offerPrice != null)` can never be true, so the priced bubble is dead code and users always get the last-seven-days bubble. The doc comment justifies this by saying the account manager has no offer price. That premise is wrong: `accountManager` exposes `offerRate` and `hasOffer`. So the problem is simply that the helper never asks for the value.

I'll drop the local and read `accountManager.offerRate` for the price and `accountManager.hasOffer` for the highlight, loaded and branch conditions in all four places. That covers FAAS, both MAAS paths and the COMMON condition plus its `subscribedPrice`. I could keep a local `offerPrice = accountManager.offerRate` and go on deriving the flag from `!= null`, which is what the current code's shape suggests. I prefer `hasOffer` because it is the account manager's own statement of whether an offer applies, and a rate being present is not necessarily the same thing. The class comment also has to be rewritten, since its reasoning no longer holds. The new wording describes what each bubble receives from `accountManager`.

The edge cases come from reading two separate properties. If `hasOffer` is true while `offerRate` is null or not yet populated, the bubbles would be highlighted with no price. In COMMON, `renderPriceBubble` would get a null `subscribedPrice`. I still need to check the declared type of `offerRate` against each parameter. If `subscribedPrice` is non-nullable and `offerRate` is nullable, this won't compile. Because `hasOffer` is a separate property, Kotlin won't smart-cast `offerRate` after the `hasOffer` check. If the types clash, I'll need a non-null fallback or a check inside the branch. I should also confirm that `accountManager` is reachable from this class as a property, and whether `hasOffer` and `offerRate` can change between recompositions. The builder is rebuilt on each recomposition, so each one will read fresh values.

A test should pin down both states for every flow type. With `hasOffer` true and a known rate, FAAS and MAAS should receive that rate with the red or loaded flag set, and COMMON should call `renderPriceBubble` with the same rate. With `hasOffer` false, the flags should be false and COMMON should render the last-seven-days bubble. The mismatched case, where the flag is true but the rate is absent, should also have an explicit expectation so that behaviour isn't left accidental.